Several parameter names in CanbusService are unclear. The text shown in the foreground notification is called seState, and the onBind intent is called arg0. Readers have to guess what these hold. They should be renamed so each name says what the value is, with no change in behaviour.

In CanbusService, showForegroundNotification takes an icon resource and a string. It turns a null string into an empty one and then uses it as the notification's content text. The string is named seState, which suggests a specific state value. In practice it is any message the caller wants shown. onBind returns null and ignores its argument, yet the argument is named arg0, an unclear placeholder. I rename them to message and intent. That matches how each value is used and matches the Android signature for onBind. The same kind of cleanup is happening in GeoService.onBind and several other classes, so the naming stays consistent across the project.

Both are parameters, so the renames stay inside their methods and no caller has to change. I have to update the ternary that does the null check so it refers to message. The notification id 1337 and the other builder calls stay exactly as they are. No test really applies here. A compile check, plus confirming that a null message still gives empty content text, is enough.